The recommended-apps screen still depends on the old loader API (DataLoader, ImageLoader, getDataLoader, getImageLoader) and the old setFocusAdapter call on the banner flipper. Other screens have already moved to BeanLoader and ThumbnailLoader. This screen needs to move too, so the project builds against the renamed loader library and the featured-app banner keeps showing its pictures. It should load its data and focus images through the application's current loaders, matching the rest of the app.

Right now RecommendSoftActivity keeps a DataLoader from getRCApplication().getDataLoader() and an ImageLoader from getImageLoader(). It registers itself on the data loader for SoftRecommendAndFocus. When the focus apps are present, it hands them to the flipper through setFocusAdapter, wrapped in a FocusPagerAdapter. The loader library now exposes BeanLoader and ThumbnailLoader instead. FocusPagerAdapter is a plain BaseAdapter whose constructor takes a ThumbnailLoader, the app list and a Context. It calls startLoading with a LoadContext of image URL and ImageView for each item. So the old field types no longer line up, and this screen has to follow. I'll change the field types and imports, and fetch them with getBeanLoader() and getHeadThumbnailLoader(). I'm using the head thumbnail loader rather than the general getThumbnailLoader that the book screens use, since the banner images are probably header-sized. That needs a look on the application class. Because the adapter is now a BaseAdapter, I'll set it with the flipper's setAdapter rather than setFocusAdapter.

The listener registration on dataLoader keeps the same call. I should still check that this activity's callback methods match the current LoadListener signatures. Elsewhere those are loadComplete and loadFail taking a LoadContext, and this activity may still carry the old names. The null checks on getFocus() and getApps() stay as they are. A test should check that a loaded SoftRecommendAndFocus with focus apps fills the flipper with one view per app. It should also check that a click on an item fires an ACTION_VIEW intent for that app's url.